ActivationViewmodel's login no longer compiles. The authentication library's LoginRequest constructor and NLPAuthentication.doLogin now take different parameter names. The login call needs to be updated to the new names, and login should keep sending the same username, mobile/email, sid, OTP, role, school code and language as before.

ActivationViewmodel builds a LoginRequest with named arguments: mailId, phoneNumber, sId, otp, role and schoolCode, plus loginMode and lang. It then calls NLPAuthentication.doLogin with isSetDefaultsAlso = false. The LoginRequest model has changed shape. TestLoginCredentialsListener now reads and writes loginRole, schoolCode, userName and password as properties instead of calling getters and setters. The constructor parameters have also been renamed: _name, _mobile, _sid, _otp, loginRole and _schoolCode. doLogin's flag is now isSwitchSession. Named arguments that no longer exist break compilation, so I rename each one and keep the values as they are. That means username still goes into the name slot, mobileOrEmail into mobile, and sid is still sent as null when isNeedToGenerateOtp is true.

I am assuming isSwitchSession = false means what isSetDefaultsAlso = false meant. That needs a look in the library before I rely on it. Any other callers of LoginRequest or doLogin probably need the same renaming. A test should check that each argument reaches the right LoginRequest field, especially username and mobileOrEmail, since those two are easy to swap, and that sid is null when an OTP is being generated.